The floating-window service exposes its running state through misspelled accessors, isRuning() and setRuning(), and the OCR handler field is misspelled ocrHander. Correct the spelling throughout so callers and tests read properly. Behaviour must not change, and the overlay test has to keep passing.

NewFloatingWindowService keeps a boolean isRuning, which starts as true. It is read by the capture loop's early return, by isRunningForScreenCaptureMonitor, and by the public isRuning()/setRuning() pair. Callers include FloatWindowInteractionCoordinator, which clears or sets the flag when the window pops open or the history view is shown. CalculationResultCoordinator falls back to the flag when no monitor icon state is stored, and its comment names the accessor too. The private ocrHander field has the same misspelling. The typo is only cosmetic, but it leaks into every call site and into OverlayTest.

I'm doing a plain rename of the field, getter, setter and parameter, and updating every caller and the comment in the same pass. I'm not keeping deprecated aliases, because callers probably only reach these methods from inside the project. Any caller I miss will fail to compile, so the rename cannot quietly change behaviour. OverlayTest only needs its two isRuning() assertions renamed. It should still show that tapping the head turns running off with amber lights, and that tapping xuanfu turns it back on with green lights and history shown.